Beneficiary details used for mandate or standing-instruction payments have no way to say how the beneficiary should be verified. Integrators need to specify a verification mode on the beneficiary and have it survive when the details are passed between Android components.

BeneficiaryDetails holds name, account number, IFSC code, account type and bank name. It implements Parcelable, with writeToParcel and the Parcel constructor reading fields back in a fixed order. No field records a verification mode, so a caller cannot set one, and nothing would be carried across a parcel round trip. I am adding a plain String verificationMode with a getter and setter, the same as the existing fields, rather than an enum. An enum would need validation on read, much like accountType, whose valueOf fails on an unknown name. A String also lets null pass through, because writeString and readString handle null.

The order matters. The new field goes last in both writeToParcel and the constructor, after bankName. A test should round-trip a BeneficiaryDetails through a Parcel with verificationMode both set and null, and check that every field, bankName included, comes back intact. Whatever serializes beneficiary details into the request JSON probably also needs a look, to decide whether and how this value is sent.